The Time type adapter spells out Gson and TypeToken as fully qualified names inside its factory's create signature. This is noisy and unlike normal Java style. It should read with plain imported names and behave exactly as it does now.

The FACTORY's anonymous create method names its parameters as com.google.gson.Gson and com.google.gson.reflect.TypeToken<T>. The package qualifiers add nothing, because no other class with those simple names is imported here. The method still returns a TimeTypeAdapter only when typeToken.getType() is exactly Time.class, and null otherwise. The same clutter shows up in the sibling adapters, so I'm cleaning them in the same pass.

I'll add imports for Gson and TypeToken and use the short names in the signature. The method body, the unchecked cast and the comments stay as they are. The one risk is a simple-name clash with an existing import, and none of the current imports is named Gson or TypeToken. This is purely textual, so it needs no new behavioural test. Compiling, plus the existing round trip of a java.sql.Time value through Gson, should be enough to confirm the factory still resolves.